CalendarFragment has a few misleading names. The parameter of setSelectedCount is called count2 although it is the only count it takes. The lambda given to the calendar's change listener is named listener even though it is the calendar whose selected date is read. These should be renamed so the code reads honestly, with no change in behaviour.

Right now setSelectedCount takes an Integer named count2 and formats it into string_selected_plan_count. The name sits right beside setPlanCount's count, which suggests a second value that does not exist. In the setOnCalendarChangedListener callback, the lambda parameter is named listener, but the code calls getSelectedCalendar on it to get mDate. That makes it the calendar, not a listener. I am renaming the parameter to count and the lambda argument to calendar. Each is a local rename with no effect on what the code does. mDate, the yyyy-MM-dd formatting and the loadData call all stay exactly as they are.

I am leaving the existing comment alone. It says mDate stays null until the first change and is passed to AddPlanActivity as it is. Fixing that is a separate concern and not part of a rename. Other screens are getting similar name cleanups, but nothing in this file depends on them. No test needs to change. A quick check that the calendar still loads plans for the selected date and that the selected-count text still updates is enough.